The cash-pickup result screen no longer builds against the AndroidX fragment and lifecycle libraries the app uses. It reaches its host activity and drives fragment transactions through short, unclear names (`o()`, `c1`, `g`, `s`, `i`) that are not part of the public Fragment and FragmentManager API. It also overrides the default view-model creation extras as a plain function. The screen should compile again and behave as before: the loading dialog, the toolbar balance refresh, the SMS receipt and the delayed profile fetch all work unchanged. Navigating away should still clear the back stack and show the next screen.

In `FragmentCashPickUpResultK`, the host activity is reached through `o()` in several places: the loading dialog in `fetchProfile` and in the SMS receipt path, the `APBActivity` check that refreshes the toolbar balance, and the guard in the 300 ms delayed block that calls `fetchProfile`. `loadFragment` calls `c1(null, POP_BACK_STACK_INCLUSIVE)` on the FragmentManager, then `g`, `s` and `i` on a transaction. Judging by the arguments, these mean pop the whole back stack, add to the back stack under the tag, replace `R.id.frag_container`, and commit. None of these names exists on the public AndroidX types, so the file probably doesn't compile. `getDefaultViewModelCreationExtras()` is also overridden as a function. In current lifecycle versions that member is probably declared as a Kotlin property, so a function override no longer matches anything.

I will replace each unclear call with its public counterpart. That means `activity` for `o()`, and `popBackStack`, `addToBackStack`, `replace` and `commit` in `loadFragment`. I'll keep the existing call order; within one transaction, putting `addToBackStack` before `replace` makes no difference. The creation-extras override becomes an overriding `val defaultViewModelCreationExtras` whose getter returns `super`'s value. It still adds nothing, but keeping it means this fix doesn't also change what the class overrides. I could instead define private helpers or extension functions named `o`, `c1` and so on that forward to the real API. That would compile, but it keeps names nobody can read, so I'll call the real API directly.

`activity` is nullable, just as the existing `o() != null` check implies `o()` was. That means the guard in the delayed handler, the `is APBActivity` test and the nullable cast keep their meaning. `DialogUtil.showLoadingDialog` still needs a look, to confirm its parameter accepts a nullable Activity. The `try/catch` around `setToolBarBalance` stays, so a failure there still shows a toast rather than crashing. Other fragments in this flow have the same problem. `CashPickupSummaryFragmentK` uses the same transaction calls and `o()`, plus an unclear `@zw6` annotation on an Otto handler that should be `@Subscribe`. `DebitCardAuthFragment` and `FragmentBrowsePlans` have the same creation-extras override. All of them get the same treatment so the module builds as a whole.

A test should pin down four things. First, that `loadFragment` leaves only the new fragment on the back stack, under the given tag, in `frag_container`. Second, that the balance refresh runs only when the host is an `APBActivity`. Third, that the delayed `fetchProfile` is skipped when the view or the activity is already gone. Fourth, that view models obtained from this fragment still receive the default creation extras.